LabelContentView cannot show white text. Setting labelColor or contentColor to opaque white in XML has no effect, and passing white to setLabelTextColor or setContentTextColor is silently ignored, so the default colors stay. The view should apply any color it is given, white included. When a color attribute is not set at all, the default text color should stay as it is.

The constructor reads labelColor and contentColor with getColor and a default of -1, and treats -1 as "not set". The setters setLabelTextColor and setContentTextColor skip the same value. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a real white from XML is taken for "unset", and a white passed in code is dropped. Any sentinel inside the int color range collides with some valid color, so choosing a different magic number does not fix this. TypedArray.hasValue answers the actual question, whether the attribute is present. The variable named resId also holds a color value, not a resource id, and the naming hides the problem.

In the constructor I'll check hasValue for each color attribute. When it is present, I call setTextColor on labelView or contentView directly with getColor; the default value passed there no longer matters. The setters lose their -1 guard and always apply the color and invalidate. If any caller passes -1 to mean "leave it alone", it now gets white text, so that still needs a check across the project. A test should pin down three things: white set in XML for each attribute shows up on its TextView, the setters apply Color.WHITE, and a missing attribute leaves the TextView's default color untouched.